The private method in MapActivity that opens the excavation permit location detail view (GIS correction request / excavation registration) has a misspelled name, "Loacate". This makes the code harder to read and search. Rename it to a correctly spelled name without changing behavior.

When the selected facility's table name is "kgt_excavation_loc", MapActivity currently dispatches to showDetailExcavationLoacate. Otherwise it calls showFacilityDetail. The method name has a typo, and the rest of the naming suggests it should read "Location". The method is private, so every caller has to be in this class. The one call I know of is in the block that reads FacilityResult.facSelectList at FacilityResult.index. I'll grep the class for any other uses, for example through reflection or string references, before renaming.

I'm keeping the change to a pure rename, showDetailExcavationLocation. I won't restructure the branch or merge the method into showFacilityDetail, because the two handle different flows. The method body, including its lookup of "kgf_manage_id" and the early exit when there is no manage ID, stays exactly as it is. The signature keeps its throws Exception. No test should need to change. A build that compiles, plus a manual tap on an excavation location feature showing the same detail view as before, is enough to confirm nothing broke.